Code that reads the session's global config and account id calls UserSession through a mix of accessor names, so the same lookup reads differently from file to file. The moment item click handling should use the getter-style names the rest of the code is moving to, with no change in behaviour.

In the moment click listener, the say-hi gift path reads `UserSession.globalConfig()?.sayHiGiftId` and falls back to 0 when no config is loaded. The operate-button path compares `UserSession.accountId()` with the moment's `accountId` to choose option set 10 for another account's moment or 1 for the user's own. Nothing here is broken. The problem is only that the names differ from the getter-style calls that other call sites are moving to, such as those in the XQ fragment, the conversation-deletion job and the recharge listener.

I switch both calls to `getGlobalConfig()` and `getAccountId()` instead of leaving this file on the old names. In UserSession, `getAccountId()` just delegates to `accountId()`, and `getGlobalConfig()` returns the same backing `globalConfig` that `globalConfig()` returns, so the values are identical. The null fallback to 0 and the 10/1 choice stay as they are. A test should pin down that a missing config still sends gift id 0, and that the option set is 10 only when the moment belongs to another account.